In the album analytics fragment, the loop that merges repeat purchases of the same collection uses unclear local names: `effit` for the list position, and `existingSong` for what is really a collection stat. The code should read plainly so maintainers can follow the aggregation. Its behavior must not change.

Right now, when a parsed `CollectionStat` is already in `collectionSalesObjectArraylist` (by `contains`, so probably through its equality check), the code finds its position with `indexOf` and fetches the existing entry. It adds the row's amount, increments the buy count, and writes the entry back with `set`. The logic is fine. The names are the problem: `effit` is unclear, and `existingSong` wrongly suggests a song. I'll rename them to `index` and `existingStat`. I'm not changing `contains`/`indexOf` or dropping the redundant `set`, because this is a pure rename.

The stream analytics fragment has the same `effit` pattern over `SongStat`, so I'll rename its index variable too and keep the naming consistent across the project. Nothing observable changes. Still, a test that feeds two rows with the same collectionId should confirm that one stat comes out with the summed amount and two buys.